Several faults in the access point manager need fixing. The app-version check strips dots and compares the remaining digits, so app 3.0.0 fails a minimum of 2.10.1. Removing an access point or client whose MAC is not known crashes instead of returning an error. Each UI-ready message starts another periodic client-removal task. A repeated UPnP search start leaves the old search running. Merging a client with its stored row can crash or copy an empty device type. Versions should compare correctly, and unknown removals should give a clear error. Repeated starts should leave one task of each kind.

The minimum-version check turns both version strings into integers by deleting the dots. That only works when every part has the same number of digits. "3.0.0" becomes 300 and "2.10.1" becomes 2101, so a newer app is rejected. I want a part-by-part comparison of whole numbers, with a missing part counting as 0, so "2.1" equals "2.1.0". Non-digit text should still throw NumberFormatException, because isConfigurationValid already catches that and answers false. The device API handler checks firmware support with the same dot-stripping against 100. So I'll make the comparison a static, package-visible helper on ApManager and call it from there against "1.0.0". There it has to catch NumberFormatException itself and treat bad text as unsupported.

The remove handler looks up the MAC in apDevices or connectedDevices and uses the result right away. It passes it to dataBase.deleteApDevice and calls stopMonitorTopology and prepareObjectForBridge on it. If the MAC is unknown, the first method call on the null lookup throws. The user gets a crash instead of a response. I'll guard each branch on the lookup being non-null, and otherwise set errorMessage to "No found Ap" or "No found client". The existing response path then reports it. I'm not changing the order of the delete, the bridge object and the map removal.

scheduleRemoveClientDevices is called from start() and from the UIREADY handler. Each call schedules another fixed-rate TopologyRemoveDeviceOperation and overwrites removeClientFuture. Earlier tasks keep running, and cancelRemoveClientTask can no longer reach them. The UPnP search start has the same shape with upnpSearchFuture. The fix is to cancel any existing future through cancelRemoveClientTask or cancelUpnpSearch before scheduling the new one. Keeping a flag to skip rescheduling would also leave one task. But UIREADY is meant to restart the removal right away at delay 0, and the comments should say "restarts" rather than "adds".

In the client-merge path, a ParseException from getApConnectedDeviceInfo is swallowed. dbDevice then probably stays null, and the dbDevice.deviceId check right after would throw. I'll set dbDevice to a fresh ApConnectedDevice in the catch. That is how an unknown MAC is answered, so the client goes down the "no stored row" path, marked by deviceId -1. I still need to confirm that the default constructor really gives -1.

The deviceType merge condition has the second clause wrong. It reads dbDevice.deviceType != null || device.deviceType != 0. When the incoming type is null and the stored one is null too, the second half unboxes a null Integer and throws. When the stored type is non-null but 0, 0 is copied over as if it were a real value. The right condition is that the stored type is both non-null and non-zero.

Tests should pin compareVersions. That means "3.0.0" against "2.10.1" is positive and "2.1" against "2.1.0" is zero. It also means "1.9" against "1.10" is negative and "abc" throws. The firmware support check should answer true for "1.0.0", false for "0.9.9" and false for junk. Calling scheduleRemoveClientDevices twice should leave the first future cancelled, and likewise for the UPnP search. A remove request for an unknown MAC should get the error message, not an exception. A client merge where the incoming deviceType is null and the stored one is null or 0 should neither throw nor copy 0.